The two filter popups in the Searchcar fragment set their background with the bare literal 0 passed to ColorDrawable. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The background should state its transparent intent plainly while keeping exactly the same appearance.

Both popup builders, the one sized from linsearchcarlength and the one sized from linsearchcartype, create a ColorDrawable with 0 and pass it to pop.setBackgroundDrawable before they set focusable and outside-touchable. The background drawable matters here: a PopupWindow generally needs one for dismissal and back-key handling to work as expected. The value 0 is the ARGB integer for fully transparent, so the behaviour is correct, but the intent is hidden behind a literal.

Color.TRANSPARENT is the framework constant for that same integer, so swapping it in changes readability and nothing at runtime. I prefer it to a color resource, which would add a context lookup for no gain. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. A test can only pin down that the background is still a transparent ColorDrawable and that the popups still dismiss as before.